The view models write their observable state through single-letter calls like `isEmpty.a(...)` and `.b(...)`. This makes it hard to see what each call does or whether a value is set directly or posted. The state updates should read as ordinary, self-explanatory calls, with behaviour unchanged.

In `CreditsViewModel.fetchCredits`, `isEmpty` is cleared with `a(false)` before the request and again on success after `refreshTrigger.emitNull()`. The error callback raises it with `a(true)`, whatever the method or result code. The name `a` hides that this is a plain observable-boolean set. The same opaque calls appear across the sibling view models. In `BoostViewModel` and `GemsViewModel` the live-data fields use `b(...)`, and `creditsEvent` uses `a(true)`.

I am renaming to the real method names rather than adding wrapper helpers, because the fields already expose `set`, `setValue` and `postValue`. In `CreditsViewModel` every `isEmpty.a` becomes `isEmpty.set`. I keep the order: clear before fetching, the refresh emission before clearing on success, and `true` on any error. Elsewhere `b` probably maps to `setValue`. The one `a` on a live event, `creditsEvent`, maps to `postValue`, which delivers asynchronously, so I should confirm that was already the behaviour. A test should check that `isEmpty` is false after success and true after any error.